Every MainActivity that gets created registers a download-complete listener and never unregisters it. Each download-complete event also opens a database cursor that is never closed. Both leak for as long as the process runs. When the activity is destroyed, its listener and query resources should be released.

Right now initdownload builds a BroadcastReceiver as a local variable and registers it on the context for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to it, so nothing can unregister it. The receiver holds a reference to WebApp and its activity context, so the leak grows with every recreation, including config changes. Inside onReceive, the cursor `c` is queried and read, and it is never closed. I'll close it after the branch that reads it, so it closes whether or not the download succeeded.

To unregister the receiver, it has to outlive initdownload. I'll make it a field and add a release method that calls context.unregisterReceiver. MainActivity's onDestroy should call webApp.release() before super.onDestroy(). Release should be called once per registration, because unregistering twice throws. A test could destroy the activity and check that no DOWNLOAD_COMPLETE receiver is still registered for it.